Several classes in the package, including the `LayoutUpdateHost` update lambdas, guard their parameters with calls to `Intrinsics.g(...)`. That call does not match the Kotlin runtime's parameter-check API, and most of these files never import `Intrinsics` at all. As a result they probably fail to compile against the standard Kotlin runtime.

These files should build against the real Kotlin runtime. Each guarded parameter should still be rejected when it is null, with an error that names it. That matters because these null guards are the only thing stopping a null from reaching the setters and constructors behind them.

In `LayoutUpdateHost`, each nested update lambda checks its receiver and its value with `Intrinsics.g`, then forwards the value to the matching setter. The receiver is checked under the name "$this$null" and the value under "it". There are five such lambdas, for view configuration, layout direction, measure policy, density and modifier. The file imports `kotlin.jvm.internal.Lambda` but not `Intrinsics`, so the bare name `Intrinsics` probably does not resolve. Even if it did, `g` is not the method the Kotlin runtime exposes for parameter checks, and why it is named that way is unclear. The same pattern repeats across many other classes: validators, launchers, state holders, `LayoutNodeUtilsKt`, `Merger` and others.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings. That is the documented runtime entry point for this purpose. Keeping the strings, including odd ones like "$this$null", "<this>", "<set-?>" and "this", means the error messages stay as meaningful as before. I could instead write local null checks or use `Objects.requireNonNull`. That would drop the runtime's standard exception and message format, and it would make these files inconsistent with one another. Swapping the call inside the existing guards leaves the control flow untouched: each method still checks first and then does its one job. The import has to go into every affected file, and I still need to sweep the remaining files for any other `Intrinsics.g` uses.

A test should call each `LayoutUpdateHost` update lambda with a null receiver, then with a null value. Each call should throw `NullPointerException`, and the message should mention the given parameter name. A test with non-null arguments should confirm the value reaches the setter, for example `setDensity`. Similar checks for a couple of the constructors, such as `FluencyState` and `DailyGoalViewTracker`, would pin down that construction still rejects null.